The app has two separate birthday-based age checks that can disagree. The adult-mode check and the displayed age should always agree. Age is currently wrong near birthdays when leap years are involved, and a malformed birthday string can crash the age lookup instead of being treated as having no age.

Today `Account.isExplicitAdultMode` parses the yyyyMMdd birthday itself, adds 18 years, and compares the result with now. `ViViProfileResult.getAge` has its own logic. It subtracts the years, then takes a year off when the current `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years, so the age can be off by one around the birthday. `getAge` also lets a `ParseException` escape for garbage input.

I'll fix `getAge` to add the computed year count to the birth date and check `born.after(now)`. Then I'll make `isExplicitAdultMode` delegate to it with `age >= 18`. That gives one rule for both. It needs `@JvmStatic` so the Java class can call `ViViProfileResult.getAge` directly, and the now-unused date imports in `Account` go away. Null or unparseable input yields null, so the adult check returns false as before.

Tests should cover:
- the 18th birthday exactly today (adult)
- the day before it (not adult)
- dates after February in leap and non-leap years
- a Feb 29 birthday
- null and malformed strings